The full-identification upload service no longer matches the backend contract. The proof-of-address upload sends first name, last name, street, house number and country, but the backend needs the identification process id, the person's serial, a full name and two address lines. The identity-document upload sends names, a document id and an expiry date instead of the process id, nationality, passport expiration date and SSN. The plain file uploads send a file name where the process id belongs. Every upload should send what the backend expects, so that full identification can be completed.

Today each upload method in FullIdServiceImpl builds a multipart body from a JSON part plus the raw image bytes. The proof-of-address request is filled from firstName, lastName, street, houseNumber, postalCode, city and country. The proof-of-identification request carries firstName, lastName, documentId and expiryDate. Three file-only paths wrap a fileName in UploadFileRequest: two proof-of-address file endpoints that share executeUploadProofOfAddressFileRequest, and the proof-of-identification file endpoint. The backend ties every document to a full-identification process, and none of these bodies carries the process id. That is the cause of the mismatch.

The comment near the proof-of-address upload says Gson uses IDENTITY naming, so JSON field names equal the Kotlin property names. The request models therefore are the wire contract, and their property names have to be exact. The proof-of-address request becomes fullIdentificationProcessId, personId, name, addressLine1, addressLine2, postalCode and city, with country gone. The identification request becomes fullIdentificationProcessId, nationality, passportExpirationDate and ssnNumber. UploadFileRequest takes the process id instead of a file name. The model classes have to change to match. I rename the method parameters as well: processId, serial, fullName, imageBytes and so on. With the old names a caller could easily pass a file name where a process id is now required, and the compiler would not catch it because both are strings. The identification upload no longer only uploads a scan; it submits identity details. So I give it a name that says that, and the interface and its callers have to follow.

The response handling changes too. The response wrapper used to be a class named b_2, which is unclear. Each call built a new b_2 and then cast the result of backend.post back to b_2. The wrapper is now JsonResponse, as MissingAddressServiceImpl also uses, and I expect post to return the wrapper's type directly, so the cast goes away. ServiceResult2 exposes the failure as error rather than throwable, so each failure branch reads result.error before passing it to toFailureResult. This follows the same move in the missing-address service, which now posts through createMultipartBody with JsonResponse and reads result.error.

I considered adding the process id next to the old fields, but that would leave fields the backend does not take and keep the risk of mixing up the strings. Replacing the fields is cleaner. The mapping from failure codes to states stays as it is. The local extension in the identification upload keeps its own mapping. The file-only endpoints still collapse every failure to UnknownFailure, which matches the rename of ProcessState.Failure's Unknown case. The doc comment on the shared helper has to say that the JSON part now carries the process id, not the file name.

For edge cases, addressLine2 may well be empty for many addresses. It is a non-null String, so callers should probably pass an empty string rather than skip the field; how the backend treats an empty value still needs a look. The person's serial is sent as personId, which is easy to mix up with the SSN sent in the identity upload, so callers need checking that the right value lands in each place. Every implementation of the service interface, including fakes, and every view model that calls these methods must be updated to the new signatures.

Tests should build each upload and check the JSON part of the multipart body: the exact field names, including fullIdentificationProcessId, and the absence of country and the old name fields. They should also check that the file endpoints put the process id in UploadFileRequest, that a failed ServiceResult2 maps its error to the expected state, and that a thrown exception goes through the same mapping.